The constructor of `TiffLoadWorker` has two parameters with meaningless names, `eighthOption` and `sixthFactor`. Its sibling loaders name the same slot differently, e.g. `localNormalization`/`outputScale`, `noDebayerRequired`/`aperture`, `medianSmooth`/`contrast2`. The values in this slot are passed up to the base loader and are probably the multi-band blending toggle and percentage. The TIFF loader should name them for what they carry, so it agrees with the base class and the other loaders and is harder to mis-wire.

Right now `TiffLoadWorker` takes a boolean `eighthOption` and a double `sixthFactor`, placed right after `compositionSource`. It forwards both to the `ImageLoaderTask` super constructor in the same position. The base class stores them in protected fields of the same vague names. `FitsImageWorker` already reads those fields and hands them to `AlignAndResampleTask`. Each subclass names this slot differently, so nobody can tell from the code that these are one setting. I am renaming the base-class parameters and fields to `useMultiBandBlending` and `multiBandBlendingPercent`. This subclass has to follow: its constructor parameters and the arguments it passes to super should match.

This is a pure rename. Types, parameter order and the call to super stay the same, so callers that pass arguments by position are unaffected. A rename alone could not silently swap the two values anyway, because one is a boolean and the other a double. I'm not adding a settings object, even though the long parameter list suggests one. That would touch every caller and every loader for little gain now.

If this class uses the old names anywhere else, for example as inherited fields, those uses need updating too, and I still need to check the rest of the file. Other subclasses such as `FitsImageLoader` and `RawImageWorker` get the same treatment. The test is simply that the project compiles. A useful extra check is that a TIFF load with alignment enabled still hands the blending flag and percent through unchanged.